If disconnect is called while a push connection is still connecting, the connection finishes anyway and is marked connected. It stays open even though the app asked to close it. A disconnect issued during connect should win: the connection should end up closed, and the connect caller should get an error rather than a success.

Today, on a successful CONNECT token, TKActionListener looks up the connection by clientHandle and sets it to CONNECTED unconditionally. Paho cannot stop a connect that is already in progress. A disconnect that arrives during CONNECTING therefore has no real effect, and the late connect success then overrides it. My approach is to have the disconnect path in TKPushConnection flip a CONNECTING status to NONE and report success to its caller. The listener then treats NONE at connect-success time as "cancelled". In that case it calls disconnect on the client, logs any MqttException, fires the connect callback's onError with CONNECT_ERROR once, nulls the callback to keep the at-most-once guarantee, and returns without marking CONNECTED. I'd rather use the existing status field than add a separate cancel flag, because the listener already sets status through the connection.

A test should cover three things: disconnect during connect leaves the status at NONE, the client's disconnect gets called, and the connect callback receives exactly one error and no success. A normal connect should still reach CONNECTED.